Several classes have their Android support-library imports sitting at the bottom of the import block, below the project imports and out of alphabetical order. This makes the headers hard to scan and causes noisy diffs whenever imports are touched. Imports should follow the project's usual grouping and ordering, with no change in behavior.

In HomeFragment the imports for LoaderManager, Loader, CursorLoader, PagerAdapter, ViewCompat, ViewPager and SwipeRefreshLayout all come after the com.selrorix imports. Loader is also listed before CursorLoader. The class still depends on all of them: it implements LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener. So I move them rather than drop them. Each goes into the android block, alphabetically, right after android.support.v4.app.FragmentActivity and before android.text.TextUtils.

The same pattern shows up in other classes. The category list, the coupon customizer, the city list and the appointments list each have support imports appended at the end, and some also have misordered project imports such as ToastUtil or EndlessRecyclerView. I apply the same ordering there. Reordering by hand is better than a broad reformat because it keeps the change to import headers only. No import is added that the code does not already use, and none that is in use is lost. No behavior changes, so there is no behavior to test. A clean compile confirms nothing was dropped, and a lint or import-order check, if the build has one, would keep the ordering in place.